When a customer signs in and picks a car wash, opening the main menu replaces that car wash's company and server IDs with the app's built-in defaults. Profile data and device registration then go to the wrong car wash. The menu should keep the car wash the customer chose.

In onCreate, MainMenu calls SavePermanentCompanyID and SavePermanentServerID with the values from R.string.company_id and R.string.server_id every time. It does this before getUserProfileData and sendDeviceID read those IDs back from saveData. When sign-in has already stored the IDs of the selected car wash, this overwrites them. The later calls then run under the resource IDs. MainMenu_Public has the same unconditional write and needs the same fix.

I want the resource values to act only as a fallback. If getPermanentCompanyID returns an empty string, I write both resource IDs. Otherwise I leave both saved values alone. I test only the company ID and write the server ID together with it, so the two stay a matched pair. A first launch with nothing saved should still get the defaults.

A sign-in test should select a car wash other than the default and finish verification. On reaching MainMenu, the test should check that the profile belonging to that car wash loads, for example the sidebar name.